The string helpers in StringUtil take parameters named arg0, which says nothing about what callers should pass. The same goes for the URL helpers in QZoneUrlCommUtils. Each parameter should carry a name that describes its role, so the code and its docs read clearly. Behaviour stays as it is.

In StringUtil, getFileName, getLastSecondName and isEmpty each take a single parameter called arg0. The method bodies are easy to follow: a null check, then lastIndexOf('/') and substring, or split("/"), or a length test. The name still forces a reader to work out from the body whether the argument is a path or any text. I'll rename it to path for the two path helpers, since getLastSecondName's doc talks about "a path or url", and to text for isEmpty, because it applies to any string. I could leave the names alone and add doc comments instead, but that only describes the problem rather than fixing it, and IDE hints would still show arg0.

This is a rename only. Java call sites pass arguments by position, so callers don't need to change. The null handling stays the same. Only identifiers inside each method change, and every use in a body has to be renamed so nothing still points at arg0. QZoneUrlCommUtils gets the same treatment: url, placeholder, value and uin. Its doc comment mentions arg1 and arg2, so that comment needs rewording too. No new test is needed. The existing behaviour to keep is null in, null out, plus the results of the "a/b/c.png" example.